AdWrapper still implements the old BaseAd contract. It uses hasAd, reset, getAdUnitId and setAdLoadListener, wraps positions in TextHolder and converts params with convertParams. The sibling AdControllerImpl is moving to the AdController contract, and AdContainerView should be able to pick either implementation interchangeably. AdWrapper needs to expose the same contract, with the same names and request/params types, so both controllers can be swapped behind one interface.

Today AdWrapper extends BaseAd and delegates everything to an AdLoadController4. It builds that controller with a TextHolder around the position and params passed through convertParams. Its overrides are named hasAd (which returns getLoaderData), reset (which calls handleLoader), getAdUnitId (which returns getListener2) and setAdLoadListener (which calls prepareLoader). AdControllerImpl is being aligned to AdController. That contract exposes load, getAdInfo, a container property, isReady, show, release and setListener, and it uses AdRequest and toSlotParams. AdContainerView is about to construct AdWrapper in the non-ext branch instead of DefaultAdController, so AdWrapper has to satisfy the same supertype.

I'll switch the supertype to AdController and rename the overrides to match: hasAd becomes getAdInfo, reset becomes release, and setAdLoadListener becomes setListener. getAdUnitId becomes an overridden container property with a getter, because the interface declares it that way and a function override would not compile. The delegation targets stay exactly as they are; only the names and the request and params wrapping change. Callers of the old BaseAd names elsewhere probably need updating, and that still needs a look. A test should confirm that each AdController method reaches the same AdLoadController4 call as before, for example that release calls handleLoader and container returns getListener2.